The list component's selection handling has several faults. Passing an array to setSelected leaves only the first element selected instead of all of them. During a drag, the "previous selected index" ends up holding the index under the mouse rather than the one held before the drag began. Selection events break when a selected element is not a String, because the event payload is cast. The small demo in main registers the list itself as its own item listener, which probably does not work. I want multi-selection, the previous index, non-String items and the demo to behave correctly.

Today setSelected(Object[]) calls dataList.setSelectedValue for each element from index 1 on and then for oArray[0]. setSelectedValue replaces the whole selection, so each call discards the one before it. Only oArray[0] survives. I will clear the selection once, then add each element's row with model.indexOf and addSelectionInterval, and add oArray[0] last. Scrolling stays tied to the first element through ensureIndexIsVisible. A value that is not in the model gives index -1. I expect the selection model to ignore -1 and ensureIndexIsVisible to do nothing with it, but I still need to check that rather than assume it.

In valueChanged, the adjusting branch stores dataList.getSelectedIndex() into iPrevSelectedIndex. While the user drags, that is the row currently under the mouse, so by the time the drag ends the "previous" value is just the new selection. I will keep a separate field, iLastSelectedIndex, and update it only when an adjustment has finished, just before fireItemStateChanged. The adjusting branch then copies that field into iPrevSelectedIndex. I considered snapshotting the index on the first adjusting event only, but that needs its own flag. Recording the settled index after every finished change is simpler and gives the same answer. setSelected still sets iPrevSelectedIndex directly, as it does now.

fireItemStateChanged builds its ItemEvent from getSelectedItem(), which casts the selected value to String. Any non-String element therefore throws inside event dispatch. I will pass dataList.getSelectedValue() as the item instead. getSelectedItem keeps its String contract for direct callers, and I will trim its comment so it no longer claims that events go through the cast. The demo in main casts the list to ItemListener. Unless the class actually implements that interface, this fails at startup, so I will register an anonymous listener that prints e.getItem().

Tests should cover these behaviours. setSelected with several model values should leave all of them selected, and the first should be visible. After a simulated drag sequence of adjusting events followed by a final one, the previous index should equal the index held before the drag. A list holding non-String objects should deliver an ItemEvent whose item is that object, with no exception.